The highlight renderer exposes every operation under several names. Showing or hiding it, setting its style, giving it tiles and drawing it each have two or three equivalent methods, kept so the map code and the tutorial placement code can each use their own vocabulary. The camera it draws through has the same duplication. Readers cannot tell which name is canonical, and the aliases make the class about twice its real size. I want one name per operation on the renderer, with every caller using it and behaviour left exactly as it is. This should land alongside the matching cleanup of the camera's aliases.

Right now HighlightRenderer's real methods are setFrame, setVisible, setTiles and paint. Below the style table sit two groups of one-line wrappers. The comments label one group for the map (setEnabled, isEnabled, setData, setMode, render) and the other for the tutorial (isActive, setStyle, setOutline, draw). Every wrapper except isEnabled, which reads visible directly, just forwards, so all of them behave the same. The painting routine calls the camera's worldToScreenX and worldToScreenY. Those are now only aliases for toScreenX and toScreenY, and they are going away in the same Camera2 cleanup, so the renderer has to switch to the direct names or it stops compiling.

For the surviving vocabulary I'm picking setMode, setEnabled, isEnabled, setTiles and render rather than the current primaries. setTiles already describes the data, and the enable/mode/render set is what MapController's surrounding code reads most naturally with. I'm renaming the real bodies instead of keeping a primary plus wrappers, because any kept wrapper brings the ambiguity straight back. isEnabled stays a plain getter on visible. The field names frame and visible can stay as private details.

Callers have to move as well. MapController calls setFrame, paint and setVisible, and those become setMode, render and setEnabled. It also uses worldToScreen* and screenToWorld* on the viewport, which map to toScreen* and toView*. PlacementController uses isActive, setStyle, draw and setOutline, and those become isEnabled, setMode, render and setTiles. There its sprite call also ends up as draw(sx, sy, 0) instead of setPosition. TileHighlight switches to toScreenX and toScreenY. setData has no replacement except setTiles, so I still need to search the rest of the project for remaining users of setData and of the other dropped names. Other files that still call them are probably there.

Behaviour must not change. render still returns early when the renderer is disabled, when tilesX is null, or when the mode is below 0 or at or past STYLES.length, so mode -1 draws nothing. Otherwise it draws the two nested rectangles per tile in the STYLES colour. A test should cover this: with setEnabled(false) nothing is drawn, with mode -1 nothing is drawn, and with valid tiles and mode the outlines land at the toScreenX/toScreenY positions. The main check is that the whole project compiles with no alias left.